On the e-KYC status screen, tapping "Check again" hides the main content while the status is re-fetched. If the request fails, or the device is offline, the content never comes back and the user is left on a blank screen. The main content should reappear whenever the re-check finishes, whether it succeeds, fails, or cannot start because there is no network.

Today the btnCheckAgain listener sets binding.clMain to GONE and calls getKycData(). The existing comment says onKycDataSuccess makes the content visible again. But nothing in onKycDataSuccess or onFailed touches clMain's visibility. So it is probably only restored in some branch or by other code I still need to check. Either way, on the failure path the content stays hidden. When there is no network, getKycData never sends a request at all. It only shows NetworkAlertUtility's alert, so nothing could ever restore the content.

The simplest fix is to set clMain back to VISIBLE at every exit. That means the top of onKycDataSuccess, before the null and status checks, so every branch of the response is covered. It also means onFailed, and the no-network else branch in getKycData. I'm choosing this over a visibility toggle deep inside the success branches because those nest several conditions, and a null body or a false status would slip through. I'll update the listener's comment to match. A test should check that clMain is visible after onFailed, after onKycDataSuccess with a null body, and after a tap while offline.